Text styles across many composables are read from `ThemeDefaults.defaultShapes`. That name suggests shape tokens, not typography, so it misleads anyone reading or writing UI code. Every call site should read text styles through an accessor whose name says it holds typography, with rendering unchanged.

Today the membership section takes its title, caption and button text styles from `ThemeDefaults.defaultShapes.current`. The same pattern runs through login fields, call-out tags, IAP buttons, report sheets, downloads UI and more. The local really holds a typography object, since it exposes `title()`, `caption()`, `button()`, `buttonSemiBold2`, `h6` and the like. The only problem is the name, and it invites confusion with real shape tokens. I'm renaming the accessor to `typographyLocal` and leaving the styles themselves alone. Adding an alias and keeping both names would leave the misleading one in use, so I'm not doing that.

This is purely mechanical. Each `defaultShapes.current` becomes `typographyLocal.current`, and chained `.copy(...)` calls and default-parameter expressions stay as they are. The declaration in `ThemeDefaults` has to change too, along with any other file outside this set. A project-wide search for `defaultShapes` should come back empty. A test would probably best check that a screenshot or a resolved `TextStyle` for, say, the membership CTA button is the same before and after the rename.